The LDAP person import test builds its own LDAP connection and search context by hand. So it never exercises the real Spring-configured provider, and it misses how the baseDNs setting is parsed. Full DNs contain commas, so the list must split on ';' instead. The test should run the production wiring against the embedded LDAP server and cover several base DNs.

Today ldapImportReadsPersonsBelowTheBaseDn makes its own LdapContextSource, LdapTemplate and LDAPSearchContext. It passes one OU straight into setBaseDNList, so the PersonImportConfiguration bean path is never touched. That bean took just.import.ldap.baseDNs as a List<String>, and Spring's default comma splitting probably cut each DN apart. I am changing it to take a String and split on ';'. To test it through the real configuration, the injected LdapTemplate has to reach the embedded LDAP server. The test base registers ldap.url with the base DN appended, but Spring's LDAP auto-configuration probably reads spring.ldap.urls. So ServerTestBase has to register spring.ldap.urls as the bare ldap://127.0.0.1 address with the listen port.

I leave the base DN off that URL because the search bases are full DNs ending in LDAP_BASE. A base on the context source would likely get prepended twice. The rewritten test, ldapImportReadsPersonsBelowEachBaseDnOfTheSettings, adds a second subtree under a separate dc entry. It should check that persons from both base DNs are read, with the settings holding both DNs joined by ';'. It should also keep checking that the entries without a mail and without a uid are not imported. Stray whitespace and empty segments around the ';' are trimmed and dropped.